Several callers pick file systems from the FileSystemManager by raw numeric id. The upload content params retrievers pass 5 for the flat local file system and 0 for the cloud file system, and the Android resource loader also passes 0. Only comments explain what these numbers mean. These lookups should say which file system they want by name, so the meaning is plain and the ids cannot drift apart between callers.

Right now FileUploadContentParamsRetriever calls getFileSystemById(5) and relies on a comment saying 5 is the flat local file system. NoSchemeUploadContentParamsRetriever calls getFileSystemById(0) and casts the result to CloudFileSystem, again with only a comment explaining it. AndroidResourceLoader repeats the 0 for the cloud system. The numbers are duplicated, and if the manager ever renumbers its file systems, these call sites would quietly get the wrong one. The cast to CloudFileSystem would only fail at runtime.

I'll put named constants on FileSystemManager itself, FLAT_FILE_SYSTEM_ID and CLOUD_FILE_SYSTEM_ID, with values 5 and 0 so behaviour stays the same. The manager owns the numbering, so that is where the names belong. Defining local constants in each class would keep the duplication. The comments become unnecessary and can go. Any remaining literal ids passed to getFileSystemById elsewhere in the project still need a search. A test should check that looking up each constant returns the flat local and cloud file systems respectively, and that the cloud lookup is still a CloudFileSystem.